The article pager adapter declares its host activity with a type imported as `androidx.fragment.app.I`. That name is unclear and makes the code hard to read and maintain. It should use the real fragment-host activity type from the androidx fragment library, so the adapter is clearly typed and callers can pass a normal fragment activity. Behaviour should stay exactly as it is.

Right now `ArticlePagerAdapter` stores a field `activity` of type `I` and takes it in its constructor. Two local variables also use that type: one in the method that builds a page, where it checks `has_media` and `has_captions`, and one in `instantiateItem`. The activity is used as a context there. `getResources()` feeds `AppHelper.dpToPx`, and it is passed into `new CaptionWebView(activity)`. The type is probably meant to be androidx's `FragmentActivity`. Anything passed as a Context or used for resources works the same on `FragmentActivity`, so I can swap the import and all four uses to `FragmentActivity` without changing logic.

The other option would be a wider type such as `Context` or `Activity`. That could break calls later in the file that need fragment-manager features, and I haven't checked all of them. Keeping `FragmentActivity` keeps the existing capabilities. Callers that build this adapter, and any other files that refer to `I`, have to move to `FragmentActivity` too. Those need a look, and some of them probably change alongside this one. If nothing still uses `I` afterwards, the class itself can probably go. A compile check is the main test. Beyond that, a simple instrumentation test that builds the adapter with a `FragmentActivity` and calls `instantiateItem` should produce the caption page without errors.